The FileStore suspension frames and suspend methods are built on a home-grown runtime continuation base and suspend marker, not the Kotlin coroutine runtime. So they can't interoperate with standard Kotlin continuations. Move them onto the Kotlin runtime so callers can drive them with ordinary coroutine machinery.

Today FlowContinuation, like the other FileStore frames (LoadContinuation, TransformContinuation, FileReadContinuation and the rest), extends runtime.BaseContinuation and takes one as its completion. FileStore compares results against SuspendMarker.COROUTINE_SUSPENDED and rethrows failures through an unclear helper, b_2.I. All of that is a parallel runtime. A continuation handed in from real Kotlin code will not match these signatures, and a suspension signalled by the real runtime would not equal our SUSPENDED marker. One option is an adapter between the two worlds. Switching everything to kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure is simpler and removes the mismatch at its source.

For FlowContinuation this means changing the superclass and the completion type of the constructor. The fields that keep the iterator, current element and item across suspension stay as they are. Every sibling frame and every FileStore suspend signature has to move in the same step, updateData included, since it overrides a FlowSource method. FlowSource itself and FlowIteration still need a look, to make sure they agree on the new type. A test should resume initialize after a suspension and confirm that the loop continues at the same element. It should also check that a failed Result is rethrown, not returned.